The queue bottom sheet shown while a make request waits, the one that displays the wait time, the queue position and an optional close button, does not survive a configuration change such as rotation. When the activity is recreated, the fragment manager cannot rebuild the sheet, so the app can crash or the sheet is lost. The sheet should come back after rotation with the same wait time, position and close-button setting. Tapping give-up after recreation should not crash. A regression test should show that the sheet is still present after the activity is recreated.

Right now MakeQueueDialogFragment takes waitSeconds, queuePosition, showCloseButton and the QueueListener as primary-constructor properties. It has no no-argument constructor. When an activity is recreated, the fragment manager re-instantiates fragments by reflection through the empty constructor, which probably fails for this class. Even if it worked, the values only live in fields and would be lost. So the sheet cannot be restored after rotation.

I'll give the class an empty primary constructor. A secondary constructor keeps today's four-argument call signature, so existing callers compile unchanged. It writes the three primitive values into the arguments Bundle, which the framework saves and restores. Reading them back through getters over arguments means every existing use in the class keeps working without edits. I could add a companion newInstance factory instead, but that forces every call site to change for no real gain. The listener is the awkward part, because a callback can't go in a Bundle. I'll make it a nullable field set by the secondary constructor. After recreation it will be null, so the give-up click becomes listener?.onGiveUp() and stops crashing. The catch is that give-up does nothing on a restored sheet until something reattaches a listener. That gap probably needs a follow-up where the host supplies the listener again, and the callers should get a look for it. The arguments!! getters assume the fragment was always built through the secondary constructor or restored, which holds for both paths.

The test builds a plain FragmentActivity with Robolectric and shows the sheet under a tag. It then idles the main looper, calls recreate, idles again, and asserts that findFragmentByTag still returns the fragment. That pins down that the class can be re-instantiated and restored without throwing.